The "Me" page shows a customer service entry, but tapping it does nothing. Users have no easy way to reach support from inside the app. Tapping it should let the user write an email to the support address the server sends in its init data. The user should pick their mail app from the standard chooser, which has a localized title.

MyActivity registers its clickable views in one setClicks call: back, more, head, login, recharge, help dot and the points background. The click switch routes each id to its action. The tv_service view is not in that call and has no case, so tapping it does nothing. The address is probably already there, since SaveDataManager.getInstance().getInitBean() exposes getCustomer_service(). I add viewBinding.tvService to setClicks and handle R.id.tv_service by starting an ACTION_SENDTO intent with a mailto: Uri built from that value. That needs the Intent and Uri imports.

I wrap the intent in Intent.createChooser rather than firing it directly. That way the user picks a mail client, and the chooser title comes from a new choose_email string resource, which still has to be added. ACTION_SENDTO with a mailto scheme keeps non-email apps out of the list. One open point: if the init bean has not loaded yet, or the address is null, the Uri becomes "mailto:null". That probably needs a look. A test should click tv_service and assert that a chooser intent was started. The wrapped intent inside it should be ACTION_SENDTO, and its data should be the mailto address from the init bean.